The newcomer-coupon claim step in PaymentTest waits for both "领取成功" and "去使用" in one check. The success snackbar only appears after the snackbar before it leaves, and that needs the looper's clock to move. So the wait can time out. The test should reliably see the claim confirmation and then the use button.

The claim step now waits on one condition: seen(coupons) must contain both "领取成功" and "去使用". The "领取成功" text comes from a snackbar. A snackbar is queued behind whatever snackbar is already showing and only shows once that one is dismissed. Dismissal is time-driven on the looper's clock, so polling alone never lets the earlier one leave, and the combined condition probably never becomes true. The same thing happens in AuthTest's password-reset note, and I want both fixed the same way.

I split the wait in two. The first loop calls advance(50) on each poll until "领取成功" is seen. Moving the clock forward in small steps inside the condition lets the old snackbar leave without jumping far past the new one. The second loop then waits for "去使用" without touching the clock. The test still asserts that coupon_id 101 was sent to appcoupon/getCoupon afterwards.